In the lucky-turntable screen, two private methods have misleading names. One is called as if it adds a surface view, but it actually fetches the activity's draw configuration. The other is called as if it removes a surface view, but it actually submits a draw request. Rename them so the names say what they do. Behaviour stays the same.

Here is what the code does now. In loadData, observeStartFlow runs, then addSurfaceView, then refreshScore, then setupPointerClick. addSurfaceView posts to "gsg/activity/get" with the app code and the activity code "blkg_xydzp_activity". Its doc comment says it reads the description JSON, with "consume" as the cost per draw and "produce" as six prize amounts in wheel order. The pointer click handler, in its else branch, makes mIvDrawPointer unclickable and logs the "blkg_luck_draw_button" event. It then calls removeSurfaceView, which builds a DrawRequest for the same activity and the current user. Neither method touches any view, so the names probably date from an earlier design. They confuse anyone reading the draw flow.

I'll rename them in place to loadDrawInfo and requestDraw, and update the two call sites to match. Both methods are private, so nothing outside this class should need to change. The call order in loadData and the click logic remain as they are. This is a pure rename, so there is no new behaviour to test. It is enough to check that the build passes and that loading the wheel and tapping the pointer still work as before.